In the enquiries screen, a search that matches nothing leaves the previous results on screen, so the list seems to match when it doesn't. Switching tabs also briefly shows stale rows from the old tab while the new fetch runs. Searches with no matches should show an empty list, and a tab switch should clear the old rows right away.

In onTextChanged, a non-empty query builds filteredList from orderList entries whose voucher_no or order_name contains the trimmed, lowercased query. The adapter is only swapped in when filteredList has at least one element, so a query with no hits leaves whatever was last shown. That is why stale results persist. filteredList is always freshly built, so the size check is the real gate. I'll drop it and install a new DamaraMyOrdersAdapter even when the list is empty, which makes "no match" show zero rows. I'll also update the comment that describes the old behaviour. A whitespace-only query still trims to "" and matches every row.

In the tab handler, orderList.clear() runs before fetchOrdersList, but the RecyclerView is never told. The adapter probably still holds a reference to orderList, so it displays outdated positions until onResponse arrives, and that can be inconsistent. I'll call notifyDataSetChanged on recycle.getAdapter() right after clearing, guarded against a null adapter before the first load. Tests should check that a non-matching query yields an empty adapter and that switching tabs empties the list immediately.